The cursor mapper classes implement an unclearly named interface, `ahkk`, through a method `a(aibe, Object)`. That hides what they are. They should plainly be Guava closing-future transform functions, so readers and callers can see the contract and use them directly in `ClosingFuture` pipelines.

Today `CursorResultMapper` implements `ahkk` and overrides `a(aibe byteBuffer, Object cursor)`, then switches on `caseId` to pick a cursor mapping. The shape of that method, a closer-like first argument plus an input that returns a result, matches Guava's `ClosingFuture.ClosingFunction` with its `apply(DeferredCloser, Object)`. So I am replacing the opaque interface with the real one rather than keeping a local alias or adding an adapter. The method body does not change; only the interface, the method name and the first parameter's type change, and the import for `ClosingFuture` comes in.

`CursorMapper` and `CursorListMapper` follow the same pattern and get the same treatment. Any call sites that invoke `.a(...)` or pass these where `ahkk` is expected probably need a look, to make sure they now use `apply` and the Guava type. The parameter names `byteBuffer` and `which` are misleading for a `DeferredCloser`, but renaming them is optional. A test should check that each `caseId` still maps a cursor the same way when called through `ClosingFuture.ClosingFunction.apply`.